The player state callbacks in the short-video item screen, the record preview screen and the reusable video view compare the state against bare numbers such as 2, 3, 4 and 6. Readers have to know the player's numbering to follow the logic. The checks should be written so that it is obvious which player state each branch reacts to, and behaviour should stay exactly the same.

In ShortVideoItemFragment the setOnStateChangedListener callback resizes the video via setVideoWidthFill on state 2. It shows flPlay on state 4. On state 6 it latches isCompletion and pauses the parent RecommendShortVideoFragment's progress. On state 3 it starts that progress unless completion is latched. The comments restate the numbers, which doesn't help. The Aliyun SDK's IPlayer exposes named state constants, so I'll compare against IPlayer.prepared, paused, completion and started and reword the comments to name the states. I'm not adding local constants or an enum: they would duplicate the SDK and could drift from it. I need to check that each constant equals the literal it replaces (prepared 2, started 3, paused 4, completion 6), so nothing changes at runtime.

The same numbers appear elsewhere and should change too. RecordPreviewActivity checks 4 for the play button. VideoView checks 3 for the selected state and 0, 1, 2, 7 for the cover, which map to idle, initalized (the SDK spells it that way), prepared and error. VideoView needs the IPlayer import. A test could drive each listener with each constant and assert the same flPlay visibility and progress calls as before.